Tapping a status video can open the sheet with the wrong downloaded state. The flag passed along comes from whatever the adapter last bound, not from the row that was tapped. Each row should open with the downloaded state it had when it was bound, so the sheet behaves correctly for saved and unsaved statuses.

Right now MediaOpenListener keeps only the adapter and the position. In onClick it reads vAdapter.downloaded at the moment of the tap. That adapter field is shared and gets overwritten on every later bind, so a click can pick up another row's value. The list and position then go both to the sheet's constructor and into the arguments bundle, carrying that stale flag with them.

I capture adapter.downloaded in the constructor, into a final field, and use it in onClick instead of the live adapter field. Reading it at click time is the obvious alternative, but that is exactly the bug. This only helps if the listener is created during bind, right after the adapter's flag is set for that row. I still need to check where the adapter sets downloaded relative to creating the listener. A test should bind a row with one flag value, then bind another row with the opposite value, click the first, and assert the sheet receives the first row's value.